The training-job UI tests are flaky. They tap a tab on the exam and learning list screen, or on a search box, while the previous network request is still in flight. The late response can then overwrite the newly chosen list, so an assertion sees the wrong rows. Consulting tests that search twice in a row have the same race. The tests should wait until pending requests have finished and been handled before switching tabs or searching again.

There is also no test yet showing that a finished learning item opens read-only with its document and video link. Add one.

Right now these tests open KaoShiActivity and immediately tap a tab view such as tv_top_01, ll_complete or ll_uncomplete. Each screen probably fires its initial list request through the shared OkHttpUtils client when it starts, and tapping a tab fires another. Nothing orders the two callbacks. If the first response arrives after the tab switch, it probably repopulates the adapter with the old tab's rows. Then await(a, "...") or the getAllData().get(0) read in finishedAttempt can pick up stale data. The search flow in ConsultingJobsTest has the same shape: it sets et_search and taps tv_search while an earlier request may still be pending.

Waiting for a particular text is not enough, because the text I'd wait for may already be on screen from the first response while a second response is still coming. What I need is a wait for quiescence. OkHttp's Dispatcher exposes runningCallsCount and queuedCallsCount, so I'll add a Ui.settle() helper. It polls with TestServer.await until both counts are zero, then calls idle() so the main-thread callbacks that post the results are drained as well. This is better than sleeping, and more general than per-screen waits. It only depends on every request going through OkHttpUtils' client, which I believe the app does but should confirm.

I'll call settle before each tab tap or search that could race: after open() in finishedAttempt and the exam-list tests, between the two tab taps in finishedAttempt and in the relearn test, and between the two searches in the consulting test. A settle is unnecessary right before an await whose target text only comes from the new request.

While I'm here I'll add the missing coverage for finished learning. From the complete tab, tapping the "院感防控视频课" row should start LearnDetail with type 1. In that mode ll_ok should be GONE, and the attachment "医疗核心制度.txt" should be listed. tv_all should be visible, and tapping it should start VideoView2 with a url extra of the server base URL plus /video/hand.mp4. This depends on the test server fixtures holding that course, document and video path, which I still need to check. The new test also needs a settle before its first tab tap.